The data-binding implementation classes for the blood pressure, blood sugar, ADR report and list-item screens read their field and variable ids from two separate hand-kept id holders. They do not use the binding id class that belongs to the module. So the ids passed to setVariable, notifyPropertyChanged and the onChange callbacks can drift out of step with the ids the framework and the observable models actually send. Updates can then be ignored and variables rejected without any error. Every binding implementation should resolve its ids from the module's single id source, so that property changes and variable assignments reach the right handler.

Today the blood pressure binding compares every incoming fieldId against constants on BindingIds, imported from the constants package. This covers _all, textColor, primaryColor, secondaryColor, text, selectId and time, and it also covers loading and viewModel in setVariable. Each match ORs a specific bit into mDirtyFlags, for example 1024L for the empty layout or 262144L for the selector's selectId, and then returns true. setViewModel sets 4096L and calls notifyPropertyChanged with BindingIds.viewModel before requestRebind. The sibling bindings use the same pattern. Some import BindingIds from constants and others from bindings, so the project already has two differently located copies of what should be one table.

The problem is about which integers these comparisons use. The observable UI, ItemFilter, Selector and record objects probably raise property changes with the ids in the module's generated BR class. The callers of setVariable probably use those ids too. If a hand-kept table assigns a different integer to, say, textColor or viewModel, the comparison fails quietly. onChange returns false, no dirty bit is set and the view never rebinds. setVariable returns handled as false, so the variable is dropped. Nothing throws, which is why this kind of drift is easy to miss.

I could try to bring the two BindingIds tables into line with each other and with BR. That keeps three sources that must be kept equal by hand, and the next added property would reopen the gap. Pointing every binding at com.module.entities.BR removes the duplication at the source. BR is the class the rest of the module is keyed to, and its field names match the ones already used here (_all, viewModel, textColor and so on). So the change is a mechanical swap of the qualifier and the import. None of the dirty-flag values, branch order or return values change, so the rebind logic itself stays as it is.

I need to check that BR really defines every name these files reference. That includes loading, selectId, time, rating, detail, accentColor, tintColor and color, because a missing one is a compile error rather than a runtime surprise. That part is easy to catch. The harder case is a name that exists in both classes with different meanings, and moving to BR fixes that by construction. After the sweep, the two old BindingIds holders should be checked for remaining references. If nothing uses them any longer, they are probably candidates for deletion, but I will confirm that across the whole project first.

The same swap is needed in the blood sugar, ADR top-view result, unrated-rating item and knowledge-base detail bindings, and in any other implementation class that still imports either BindingIds. I want one grep across the module so that no file stays on the old ids. A single stale file would keep the silent-mismatch behaviour on that screen.

A test should pin the contract rather than the numbers. Calling setVariable with BR.viewModel and a view model instance should return true, and an unrelated id should return false. Raising a property change for BR.textColor on the bound UI object should mark the binding dirty and lead to a rebind. The same applies to BR._all on each observed LiveData. For the blood pressure binding, setVariable with BR.loading should also be accepted.